Downloading a font pack can leave results mismatched with their fonts. Asset fonts answer with only a result, while Google fonts and other sources answer differently, so the combined pack results drift out of pairing. Every downloader should answer the same way, so each pack's results line up.

Right now `PrimaryFontDownloader.download` returns an `Observable.fromCallable` that emits exactly one item. It emits a `Success` when reading the asset works, or an `Error` with code 404 when a `RuntimeException` is thrown. Somewhere the per-font streams of a pack are zipped, and zip pairs items by index. If one downloader emits a `Loading` first and another does not, the items line up wrong. The fix is to make every downloader lead with `FontDownloadResponse.Loading(fontItem)`. Here that is a simple `startWith` on the callable. `GoogleFontEmitter.subscribe` gets the same treatment with an early `emitter.onNext`. Other downloaders probably need a look as well.

I prefer this to making the consumer skip `Loading` items. It keeps one contract that every source honours, and it still leaves room for a progress state. The error path gets `Loading` first too, because `startWith` wraps the whole callable. A test should download a pack and check that the font is listed and downloaded. That makes the Google path run under Robolectric, so the test has to set the app's package signature to match the certificate the provider request names.